Two import tests in ImportExportTest end with the same sequence: select every parcel in the import dialog, confirm, wait for the snackbar saying one parcel was imported, then check that the expected tracking number is in the database. The sequence is copy-pasted and differs only in the number. I'd like it written once so the two tests stay in step and new import tests can reuse it.

Right now the ID-based import test and the file-picker import test each fetch the "IMPORT_DIALOG" dialog themselves. Each clicks BUTTON_NEUTRAL to select all and BUTTON_POSITIVE to import. Each waits until snackbarText() is non-null, compares it to imported_parcels_toast plus " 1", and asserts databaseRepository.hasCarrier(...) on Schedulers.io(). The only differences are the tracking number ("00359007738090000001" or "RR123456785PL") and that the first test also checks that the dialog's listView has 2 items. I'll pull the shared tail into a private helper that takes the ImportFragment and the number, named so it's clear it expects exactly one new parcel.

The item count check is specific to the first test, so it shouldn't go into the helper. I'll keep it in that test, calling dialog("IMPORT_DIALOG") directly before the helper. The helper then looks the dialog up again on its own, which should return the same shown dialog. I won't make the expected count a parameter, because both callers expect " 1" and a parameter nobody varies would only add noise. Neither test changes its behaviour, so no new test is needed. Both should still pass and still check the snackbar text and the carrier lookup.